The tabbed view controller's render passes (base, middle, top, overlay) take their batch as `c.b.a.u.s.h`, a type whose name says nothing about what it is. Anyone reading or extending these methods has to guess what the argument is. The signatures should use the libGDX `PolygonBatch` type by its real name, consistent with the rest of the rendering code, with drawing behaviour left exactly as it is.

Right now `TabViewController` imports `c.b.a.u.s.h` and uses it as the parameter type for `renderBase`, `renderMiddle`, `renderTop` and `renderOverlay`. Each method takes the selected view from `views.get(selectedIndex)`. If that view's `tabOffset` is 0, it draws only that view. Otherwise it draws every view so the neighbouring tabs slide in. The type is only passed straight through to the views' own render calls, so nothing here depends on its short name. I'm switching the import to `com.badlogic.gdx.graphics.g2d.PolygonBatch` and changing the four signatures. Wrapping it in an alias or adding a local typedef-style class would just hide the type again.

This cannot stay local. `GameView`'s render methods, and every screen or object that overrides draw or paint methods with the old type, have to change together, or calls and `@Override`s will stop matching. Other files move at the same time: `EmptyObject`, `DropPod`, `ScreenTabViewLoading`, `PlayerSkin` and `DynamicPackScreen`. I still need to check `GameView` itself and any remaining callers. The main check is compilation. Beyond that, a quick check should confirm the offset rule holds in each pass: at `tabOffset` 0 only the selected view renders, and mid-transition every view does.